The app's device position comes from the AMap location SDK, and the nearby tab of the home screen depends on it. We want the position to come from Android's own location service instead. Once location permission is granted, the app should record the latest fix as its current location. The nearby page should then load anchors for that position. This drops a third-party dependency for a basic platform feature, and lets the behaviour be checked against standard platform location fixes.

Today ServicesTest has a test called locationFillsApp. It drives LocationPermissionHelper.LocationPermissionCallback and LocationCallback directly with AMapLocation objects. It checks that a good fix is stored as App.Companion.getLocation(), and that an AMapLocation with ERROR_CODE_FAILURE_CONNECTION leaves the stored fix alone while reporting failure. Those helper classes and the AMapLocation type are tied to the SDK I'm replacing. Once location comes from LocationManager, this test has nothing left to exercise, so I'm deleting it along with its AMap, LocationCallback, LocationPermissionHelper and assertSame imports.

I'd rather not keep thin wrappers that mimic the old callbacks just to save a unit test. The behaviour that matters to users runs end to end: permission granted, fix arrives, app location set, nearby list populated. So the replacement coverage goes in HomeTest. It grants coarse and fine location and feeds a GPS fix through the shadow LocationManager. It waits for App.Companion.getLocation() to become non-null with the expected latitude and longitude. Then it opens the nearby page (list type 1) of the home tab and waits for the RecyclerView to fill.

Elsewhere, App's stored location probably becomes a platform Location. Every caller that read AMap-specific fields needs a look, as do the manifest and build dependencies for the SDK. The old test also covered a failed fix not overwriting a good one. Platform updates don't carry that kind of error code, but I should still check that missing permission or no fix leaves the location null and doesn't crash the nearby page.